Lesson activities reach course state through a mix of names for the same thing. ReadingQuizActivity still calls the older CourseManager accessors and the older navigator launch call, while other lesson screens are moving to a single consistent API. That API covers the current course id, course info and lesson module class. This screen should use the same names so it keeps compiling and behaving the same.

ReadingQuizActivity resolves the question class with CourseManager.getQuestionClass(). It reads the lesson package and the media repo through CourseManager.getCourseData(). On a passed lesson it opens ReadingSquizActivity via ActivityNavigator.launchActivity. The other lesson activities in the codebase are switching to a consolidated CourseManager surface: getCurrentCourseId(), getCourseInfo() (with or without a cid), and getLessonModuleClass(). They also take ActivityNavigator from app.util. The older accessors here are probably going away, so this file has to follow.

I map getQuestionClass to getLessonModuleClass, both getCourseData() uses to getCourseInfo(), and launchActivity to startActivityWithParams. I rename rather than wrap or alias the old names, because the other activities are doing straight renames and a shim would keep the split alive. Behaviour should not change. localVersion still falls back to -1 when no package exists, and startSync still runs before navigating on a pass. I should check that startActivityWithParams with no extra arguments launches the same way launchActivity did. A test should confirm that a passed lesson still starts sync and opens ReadingSquizActivity, and that a missing package leaves localVersion at -1.